The RecyclerView adapters use local names that say nothing about what they hold. The model for the bound row is called `guru`, a copy made for the favourites table is `guru1`, and the inflated row view is `horiz_ada` or `catalo`, names copied from unrelated layouts. Anyone reading `horiz_adop` or the sibling adapters has to work out each time what these variables are. The wanted outcome is consistent, descriptive local names across the adapters, with no change in behaviour: the same layouts inflate, the same fields bind, and the same intents start.

In `horiz_adop`, `onCreateViewHolder` inflates `R.layout.horiz_adop` into a local named `horiz_ada` and passes it to `MyViewHolder`. `onBindViewHolder` takes `item_list.get(position)` into a final `App_Model guru`. That variable then feeds everything else: the thumbnail log, the YouTube thumbnail URL built from `getVideo_id`, the parse of `getSong_url_path` into `date_then`, the three text fields, and the extras for the click intent to `Video_player`. The name `guru` is unclear, and it stops me reading the bind as "the item at this position". The same pattern runs through the sibling adapters, including `mor_artadop`, `Adapter_ArtistSinger_video`, `newadap` and `new_homeAdop`.

I choose `itemView` for the inflated view, which matches RecyclerView's own `ViewHolder.itemView`, and `item` for the bound model. I considered renaming only this file, but then the adapters would drift further apart, so the same names go everywhere. Where a name carries a distinct role, I name it after that role. In `new_homeAdop` the per-row list becomes `section` and its first element becomes `header`, since that element supplies the title. In `mor_artadop` the copy built for the favourites table becomes `followed`. `newadap`'s listener parameters `check` and `get` also get clearer names. Changing a parameter name in an interface does not break implementers, though those implementations may still use the old names.

The rename is purely lexical. `item` stays `final` because the anonymous click listener captures it. I need to check that the new names shadow no field or other local in each class, for example a field named `item` or `itemView` on the adapter. Behaviour I am not touching stays as it is: the thumbnail URL still comes from the video id, `getThumbnail` is only logged, and a parse failure still leaves `txt_cat` unset. I rename the nested view in the inflater call but not the layout resource `R.layout.horiz_adop`.

There is no behaviour to test beyond the build compiling. If any adapter bind tests exist, they should pass unchanged. A quick manual scroll through the home sections, opening a video, and toggling a follow in `mor_artadop` confirms that nothing was miswired.